The burner name suggestion model no longer carries its third, nullable field, so the hard-coded fallback suggestions no longer compile against it. The fallback list still needs to build and return the same eight names in the same order, each with the flag set to false, so onboarding keeps showing sensible suggestions whenever fetching them fails.

Today `fallbackSuggestionsList` builds each `BurnerNameSuggestion` from a `BurnerName`, `false` and an explicit `null` for the third field. The doc comment says the list is returned on every failure path in this order. `GetBurnerNameSuggestionsUseCase` hands it back from its error branch. Since the model has dropped that third field, the explicit `null` arguments are the only thing I need to remove. I keep the same names (Dating, Private, Friends, Travel, Work, Sales, Online, Verification), the same order and the same `false`. The doc comment still mentions a null third field, so it probably needs rewording as well.

Related cleanup touches other code as well. The use case now maps responses with `toDomain(response)` instead of the extension call. The Braze opt-in use case passes `ssoAccount.email.value`, which suggests email has become a wrapper type. A test should check that the failure path returns exactly these eight entries, in order, all with the flag false.